On the home screen, when notifications are off, the OS primer asks the user to allow them. Tapping Allow brings up a confirmation that leads to the app's notification settings. If the screen rotates or the activity is recreated while that confirmation is open, it does not come back properly on the new screen. It is either lost or still tied to the destroyed screen, so the settings button stops working. The confirmation should survive recreation, belong to the current screen, and still open the notification settings.

The first primer step is already a fragment found under HomeActivityWrapper.OS_PRIMER_TAG, so the fragment manager restores it after recreation. The confirmation that follows Allow probably does not get the same treatment. It is likely built as a plain Dialog from the activity that was current when Allow was tapped, with a click handler that keeps that activity to start the settings intent. When the activity is recreated, the fragment manager knows nothing about that dialog. So it either disappears, or it lingers with a destroyed activity as its context, and the startActivity call goes nowhere useful.

I want the confirmation to be a DialogFragment with its own tag, something like OS_PRIMER_CONFIRM_TAG, that builds its dialog in onCreateDialog from whatever activity hosts it at that moment. The settings button should resolve the activity at click time, not capture one up front. I prefer this to saving a flag and re-showing a plain dialog in onCreate, because the fragment manager already handles restore, back stack and dismissal for the first step. Keeping both steps on one mechanism is simpler. The confirmation must hold no references to views or activities across recreation. Any arguments it needs should go through its arguments bundle, and the Allow handler in the primer has to show it through the support fragment manager.

The test disables notifications through the shadow NotificationManager, builds HomeActivitySWVBGR, and waits until the primer fragment appears. It then taps Allow and calls recreate on the controller. On the new activity it should find the confirmation fragment by tag and require its dialog. It should assert that the dialog's context wraps exactly the rotated activity. Finally, tapping the go-to-settings button should make the rotated activity start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS.